Callers reach the `Utils` object's helpers through a self-returning `INSTANCE` property with a `!!` assertion, as in `Utils.INSTANCE!!.dpToPx(4)`. That indirection is noisy and misleading, since `Utils` is already a Kotlin `object`. Callers should call the helpers on `Utils` directly.

`Utils` is declared as a Kotlin `object`, so its members are already reachable as `Utils.stringIsNullOrEmpty(...)` or `Utils.dpToPx(...)`. Its `INSTANCE` getter just returns `this`, and its doc comment says it exists for callers written as `Utils.INSTANCE!!.x(...)`. The `!!` on a non-null `Utils` does nothing except suggest the value could be null. In `ActivityAdapter` the color check and the corner-radius computation both go through this path.

I'll delete `INSTANCE` entirely rather than keep it as an alias. Keeping it would let the pattern creep back in. Once it is gone, every remaining `Utils.INSTANCE` use fails to compile, so the compiler finds the callers for me. That covers this adapter and `BaseActivity`'s date conversions, and probably others, which a project-wide search should confirm. Any Java callers would need `Utils.INSTANCE` itself, which Kotlin generates for every `object`, so that still needs a check. Behavior does not change: the same methods run with the same arguments, so existing tests only need to compile and pass.